The order repository in the foundation SDK does not line up with its domain contract. The `OrderRepository` interface still declares some results as untyped `Any?`, so callers have to check runtime types. The data-layer implementation declares its results in data-layer response types, takes nullable strings where the contract takes non-null ones, and is publicly visible to SDK consumers. The share-trip use case also promises a non-null URL, which the repository does not guarantee.

I want the contract and the implementation to agree on typed domain results and non-null arguments. The implementation should be hidden from consumers, and callers should get accurate types without casting.

Today `OrderEntityRepository` is a public class implementing `OrderRepository`. Each method fetches the auth token through `getAuthToken()`, makes one call on `OrderRemoteDataSource`, and turns the result into an `MFDFlow`. Its declared return types are `LegacyOrderResponse` for the legacy home, schedule and history lists and `OrderResponse` for `getOrders`. Yet the file already imports `asMFDLegacy…` and `asMFDOrderResponse` mappers, so the bodies probably already produce domain-side values that the signatures do not name. The parameters `filter`, `sortBy`, `orderStates`, the String `isDescending` and `referencedId` are all nullable. On the interface side, `getShareTrip` and `getLegacyHomeActiveOrder` return `Any?`, and its comment warns that callers must check the runtime type.

The root cause is that the domain interface was never given real types, and the implementation drifted into its own signatures. An override cannot widen `String` to `String?`, though it can swap `Any?` for a specific flow type the interface doesn't promise. So the two have to be brought together. I'll fix the interface to return `MFDFlow<String?>` and `MFDFlow<MFDLegacyOrderResponse>`. The implementation then returns `MFDLegacyOrderResponse` and `MFDOrderResponse` from the domain order package and takes non-null strings to match. I'm choosing to tighten the implementation to the interface rather than loosen the interface to nullable. The domain layer should state what it needs, and the doc comments already say arguments are forwarded unchanged with no defaults at this layer. A null filter therefore had no meaning here anyway, and I'll reword those comments so they stop mentioning nullability.

Making the class `internal` keeps consumers on `OrderRepository`, which is the public surface. Before doing that I need to check that nothing outside the module constructs `OrderEntityRepository` directly, for example a DI module in another artifact. Anything that does will need to go through whatever in-module wiring exists.

`getShareTrip` keeps returning `MFDFlow<String?>`, because the remote can succeed without a URL. `GetShareTripUrlUseCase` currently claims `MFDFlow<String>`, which is wrong, so it moves to `MFDFlow<String?>`. It still reads data only on success and passes the repository's error through unchanged. Its callers then have to handle a null URL, and they need a look. Call sites that passed nullable filters or order states into `getOrders` and the legacy list methods will no longer compile. They probably need to decide on a concrete value before calling, and I'll go through each one.

Tests should cover several behaviours. The list methods should forward `pageNumber`, `filter`, `sortBy` and `isDescending` to the remote data source exactly as given, including empty strings. `getShareTrip` should pass `referencedId` and `sourceProvider` through unchanged. A successful share-trip response with null data should reach the use case as a success carrying null, not as an error. Each mapped success should come back typed as the domain response without any cast.